The splash screen's interstitial ad code calls the ad library through short, unclear class and method names like x6.a_2, m6.e_2.a_2, m6.j_2, b(), c() and e(). These do not read as the Google Mobile Ads API, so it is hard to tell which callback means "failed to load", "dismissed" or "failed to show", and hard to keep in step with the rest of the app's ad code. The splash ad flow should be written against the SDK's documented, named interstitial API. Its behaviour should stay exactly the same: load, show, and continue past the splash on success, failure or timeout.

Today the splash manager reads the interstitial unit id from prefs, then calls x6.a_2.b with the activity, that id, a request built by new m6.e_2.a_2().c(), and an anonymous x6.b_2. Matching each override by role, a(m6.k_2) is the load failure: it logs, removes the timeout callback and calls moveOn. b(x6.a_2) is the load success. It removes the timeout, bails to moveOn if finished or the activity is finishing, and otherwise attaches an m6.j_2. That callback's b() is dismissal and its c(m6.a_2) is the show failure, and both call moveOn. Finally e(activity) shows the ad. None of these names say what they do, and that is the whole problem.

I am mapping each piece to its public Mobile Ads counterpart. The load call becomes InterstitialAd.load with an AdRequest.Builder request and an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Showing becomes show(activity). I keep every branch's body as it is. That means the timeout is removed on both load outcomes, the finished/isFinishing guard stays before attaching the callback, and moveOn runs on dismissal and on show failure. I keep the super calls as well. The surrounding try/catch and the timeout runnable stay untouched.

This can't be done in this file alone. The shared ad code, probably BaseAdActivity with its static googleInterstitial slot and MyApplication with its banner and MobileAds init, uses the same unclear types. Those need the same renaming so the types agree. The existing AdsTest reaches the banner listeners by reflection and casts them to the old types, so it needs updating too. A splash test should pin down a few things. Load failure, dismissal and show failure should each lead to moveOn. The timeout should be cancelled once the load resolves. A finishing activity should skip show and move on directly.